When loading an object's references through the OJB utility, any broker failure currently escapes as a raw OJB exception and nothing gets logged. Callers should instead receive the project's own persistence exception, carrying the original cause. The failure should also be logged, so reference-loading problems are diagnosable and handled consistently.

Right now the reference-retrieval helper in OjbUtils takes the thread-local TransactionKey and calls tx.getBroker().retrieveAllReferences(obj) inside a try that has only a finally block. If the broker throws a PersistenceBrokerException, it propagates unchanged to callers, who then have to know about OJB's exception hierarchy. Nothing records the failure in our logs either. I'd rather not catch every RuntimeException, since that would also swallow programming errors such as NPEs. Catching PersistenceBrokerException specifically keeps the scope to broker failures. Inside that catch I log through ThreadLogger, the same way as elsewhere in the file, and rethrow as PersistenceException("Failed to retrieve references", e), keeping the cause.

The existing finally block stays as it is, so whatever cleanup it does still runs on the error path. I need to import PersistenceBrokerException. PersistenceException is probably already imported, since it is used here. A test should mock the broker to throw PersistenceBrokerException and assert that a PersistenceException comes out with the original exception as its cause.